The configuration accessors on ApiConfigManager have opaque names such as e0(), W2() and T2(). Code that builds URLs from them, like ContentHeaderBuilder.buildBaseUrl, is hard to read and review. The accessors should have descriptive names so URL construction shows its intent, with no change in behaviour.

Today buildBaseUrl joins apiConfigManager.e0(), W2(), the given contentLinkPath, and T2() with its last character cut off. Nothing in those names says what they mean. Other call sites make it clear enough: e0() is the dv base URL passed to setDvAddress, W2() is the user path segment that comes before the access token, and T2() is the repository segment that buildFileUrl puts before the repository name. I am renaming them to getDvBaseUrl, getUserPathSegment and getRepositoryPathSegment. I considered wrapping the old methods, but that would leave two names for one value, so renaming the accessors across ApiConfigManager and every caller is cleaner.

This is only a rename. The substring that drops the last character stays, so getRepositoryPathSegment() still has to be non-empty or substring throws. I am updating the comment to use the new name. The existing tests for buildBaseUrl should pass unchanged, and the key check is that the built URL matches exactly, trailing segment included.